While the timesheet loader fetches or imports Line Of Business entries, it writes its status straight into the activity's progress widget. Status updates should go through the activity's shared dialog handling, so the loading messages stay consistent with how other screens report progress.

Today, in TimeSheetLoader's default branch, the call() path sets "Getting Line Of Business...." on activity.progress twice: once before the try and again inside it. When the local page from prefs.getLineOfBusinessPage holds one entry or fewer, it sets "Importing Line Of Business...." before calling AppGlobals.settings.getLobs. Reaching into the progress dialog directly ties this loader to one widget. Elsewhere, for example in the tender-types menu, status goes through activity.dialogs with showStatus. I'll route these three messages through dialogs.publishStatus. Presumably publishStatus only updates the text of a status that is already showing, while showStatus opens one. That needs checking, and I also need to confirm how it behaves when this callable runs off the main thread.

I'll keep the message text and the `<= 1` import threshold unchanged, along with the duplicate message. The other branches of the switch and other loaders that still touch progress need a look for the same replacement. A test should assert that each path publishes the exact strings, including the import message only when there are at most one local entries.